The COVID self-assessment test in the membership suite fakes its setup. It writes a "free_consultation" value straight into the session and then asserts the hand-off from the confirm button to the doctor search. No real user flow puts that flag there, so the test proves a shortcut rather than behaviour. The test should follow only what a logged-in user can actually do on the assessment screen: an age outside the accepted range is refused, and the answers lead to the "unwell" conclusion.

Today `covidSelfAssessmentLeadsToFreeConsultation` logs in and keeps the `CommonClass`. It sets the `free_consultation` session key to "1" by hand, then runs the chat screen through gender, age, medical history and final condition and checks that `tv_conclusion` shows `msg_conclusion_unwell`. After that it clicks `btn_confirm` and asserts several things: the next started activity is `FindDoctorActivity` with an "id" extra of "0", `getClickFreebook()` is true, and the activity is finishing. All of that depends on the injected session value, not on anything the app itself grants. The other suites are being moved the same way, away from seeded session values and onto flows driven through real screens.

I'm dropping the session injection and the confirm hand-off rather than finding a real path that sets the flag. That hand-off belongs to a free-consultation entitlement, and it should be tested where that entitlement really arises, if anywhere. The part this screen owns is input handling and the conclusion. So the test is renamed to say what it now covers: an out-of-range age is refused before the flow goes on to a conclusion. The age steps sit in the middle of the test, and I still need to check that they really enter a rejected value and then a valid one.

Once the hand-off is gone, the `FindDoctorActivity`, `assertTrue` and unused `DietPlanModel` imports can go. `login()` is called only for its side effect now. The final conclusion assertion stays exactly as it is.